The log module's callback holder no longer matches how the rest of the module uses it. Host apps cannot supply common parameters for log payloads. Log and event hooks are loosely typed. The file-report hook has no way to signal whether an upload succeeded or failed. The holder needs JSON-typed hooks, a common-parameter filler hook, and a file-upload callback that reports success and failure.

Today `LoggerReporterUtils` exposes `reportCallback` as a bare six-argument lambda: two strings, a `Map`, two ints and a boolean. It takes no file and returns `Unit`, so an upload result cannot come back. `logCallback` takes `Any?`, and `eventCallback` returns `Unit`. `TKLog.getExtraParams` already reads a common-params filler through `getCommonParamsFiller()`, and the holder has no such property. So I add a nullable `(JSONObject) -> Unit` filler. When no filler is set, that code returns an empty object.

For the file report I use a `fun interface` rather than a longer lambda type. Java hosts can then pass a lambda, and the named parameters (url, file, fileType, nullable extraParams, success, failure) document themselves. `logCallback` narrows to `JSONObject`, and `eventCallback` now returns `Any?`. Every hook stays nullable. `ITKLogReporter`'s new nullable-map and JSON callback signatures also need to line up with `LogReporter`, which reads the reporter via `getTkLogReporter()`. Tests should check that the filler's fields reach the extra params and that a host-supplied report callback's success and failure lambdas actually fire.